The shell's back stack is hosted by hand today. It has its own back handling, its own per-route saved state and its own view-model stores. The entries that BridgeRoomLambda kind 12 builds for navigation3's NavDisplay cannot render their routes' screens yet. Those entries need to show each route's screen, so the shell can run on NavDisplay.

l91 is a composable lambda class chosen by a `kind` byte. Kind 11 draws the mail settings rows and kind 14 draws a custom section's menu items. No kind stands for a back-stack entry. BridgeRoomLambda 12 builds kind 18 entries from a feature, an onSuccess callback and a navigator, and passes in a marker boolean. l91 has no constructor for that argument order. I am adding one that ignores the marker and delegates to the existing four-argument constructor, with the kind placed last.

In `c`, kind 18 returns early through ShellHost.show. The early return keeps the Compose recomposition-skip check for the other kinds untouched. I am not drawing the screen inside l91, because the route map lives in the shell. un gets the same handling for the share room picker's kind 19 entry.

Once SpaceStore drops BackHandler and its own EntryStores bookkeeping, popping has to clear each entry's saved state and view models through the new decorators. A test should check three things. A kind 18 entry renders the top route. Kinds 11 and 14 render as before. A popped route's view models are cleared.